Pausing or resuming a run right after the session model is created can crash the app, because the run service is bound asynchronously and may not be connected yet. Pause and resume should work at any time, and a run resumed early should actually start once the service is available.

Right now the constructor starts RunService and then calls bindRunService. Binding is asynchronous, so mRunService stays null until onServiceConnected runs. The existing comment already warns that pauseRun and resumeRun need it set, but nothing enforces that. Both methods dereference mRunService directly, so a call during that window throws a NullPointerException. The mRunStarted flag is still the model's own record of whether the run should be going, and that is the state I can rely on.

I'll keep the binding asynchronous and guard each service call behind a null check. pauseRun and resumeRun still update mRunStarted and notify listeners. Then, in onServiceConnected, after the binder is cast, I start the service if mRunStarted is true, so an early resume is applied late instead of lost. An early pause needs nothing extra, since a freshly connected service isn't running. I'll update the constructor comment to match. Other callers of mRunService in this file probably need the same look. A test should call resumeRun before the connection completes and check that there is no crash and that start happens on connect. It should also check that a resume followed by a pause before connecting does not start the service.